When the sync alarm fires, AlarmSyncReceiver starts its work on a background thread and returns from onReceive right away. Nothing keeps the broadcast open while that thread runs, so the system may consider the receiver done and kill the process before the session renewal and the sync requests are made. When that happens, the scheduled sync silently never happens. Any errors in that background work are also swallowed with no trace. The alarm should reliably lead to its sync requests, and failures should be logged.

Today onReceive stores the context and starts a Thread that renews the session if needed and then requests the syncs. The thread runs outside the broadcast's lifetime. Once onReceive returns, the broadcast counts as finished, and a process with no other active component can be reclaimed at any moment. The existing comment explains why the thread exists: onReceive should not block on authentication or network calls. Its catch block deliberately ignores exceptions, so a failed sync leaves no record.

I want to keep the thread and take a PendingResult from goAsync() before starting it. The thread then calls finish() in a finally block, so the broadcast stays open until every path ends, including the exception path. A JobIntentService or WorkManager job could replace the thread, but that would rework the whole receiver. goAsync matches the current shape and needs only a few lines. The catch block should call Logger.logError with the context so failures show up. I still need to check that finish() runs exactly once and that nothing after the try can throw before it.

The new Robolectric test registers the receiver for a test action and sends a broadcast. It idles the main looper and asserts wentAsync(). Then it takes the future from the ShadowBroadcastPendingResult and uses TestDevice.idleUntil to wait until the future is done. Only after that does it assert that two sync requests were made. This pins down that the broadcast is held open until the sync requests exist, not merely until onReceive returns.